Only the first test class in a run can reach the backend replacement. Later test classes fail to connect. After a class finishes, its server is shut down, but RestApi has already fixed its server address from the setting. It keeps pointing at that closed port. Tests must work in any order and across the whole run.

Today AppTest starts the backend replacement on a free port and points RestApi at it through the phonemall.baseurl system property. A static @AfterClass method, stopServer, stops that server and clears the field after each class. RestApi is a lazily created singleton, and its constructor reads phonemall.baseurl only once, when it builds the Retrofit base URL. So the second test class probably brings up a new server on a different free port, while the cached RestApi keeps sending requests to the port that was just closed.

One fix would be to reset or rebuild RestApi between classes. That would mean adding a test-only hook to production code, and it would also throw away the in-memory cookie jar. It is simpler to keep one server for the whole run, so I am deleting stopServer and the AfterClass import and updating the class comment to explain why. I still need to check that the server setup creates the server only when the static field is null and otherwise reuses it. The server will then live until the JVM exits. A test should run two test classes in the same run and pin down that both reach the backend.